The brand product grid gets stuck in several ways. If the first page fails to load, the loading spinner stays forever and nothing tells the user why, so there is no way to retry. If a later page comes back with a refused status, the load-more footer keeps spinning and no further page can be requested. A first page with fewer than 20 products is also treated like an empty result, even though it has items. The grid should show on a first-page failure with a no-network message so the user can pull to retry. A refused later page should let the user swipe again. Only a truly empty first page should count as empty.

In the error callback, the activity only calls `mLoadMoreLayout.loadMoreFinish(false, true)` when `pageIndex > 1`. A failed page 1 never reaches `showContent()`, so the progress bar stays and the pull-to-refresh frame is never shown. There is nothing to pull. In the success path, everything sits inside the `status.equals("True")` check. A later page answered with another status never finishes the footer's loading, and the layout probably won't trigger another load. The first argument to `loadMoreFinish` is true for page 1 whenever the list has under 20 items. That flag probably marks an empty result, so a short but non-empty first page gets misreported.

For page 1 errors, I'll call `showContent()` and show the `toast_no_network` string. That gives the user a visible grid to pull, and tells them why it's empty. I prefer this to adding a retry button or a separate error view, because pull-to-refresh already exists and already reloads page 1. For a non-True reply on a later page, I'll finish with `(false, true)`, the same call the error path uses. Keeping hasMore true means the next swipe asks for that page again. The empty flag becomes `pageIndex == 1 && ListUtils.isEmpty(...)`. The comment above it needs the example for 7 items changed to (false, false). The search result list uses the same `< 20` condition, so it should get the same change.

The test should start the brand screen offline. It should then check that the ptr layout is visible, the progress bar is gone, and the toast text matches. After that it brings the network back and pulls to get 20 items. It then has page 2 refused once and confirms that a second swipe still reaches 21 items. That last part pins down that the footer doesn't stay stuck.